Gradient construction has no shared check for its colour and stop lists, and no shared way to turn stops into a float array. A mismatched count or a single colour should fail early with a clear message, the same way in every gradient.

Align holds only constants for disabled-state opacities and alpha values. There is nothing for gradients yet, so each gradient that takes a colours list and an optional stops list would validate and convert them by itself, or not at all. I want one static check. With stops null, fewer than two colours is rejected. With stops given, any size mismatch is rejected. The thrown IllegalArgumentException carries a message naming whichever rule failed. Next to it goes a conversion that returns null for omitted stops, meaning spread evenly, and otherwise a float array.

The lists are raw java.util.List values holding Number elements. A helper in CollectionUtils, toFloatArray, calls floatValue on each element, so integer and double stops both work. makeStops also takes colors, though it does not use it yet. The gradient classes, probably linear, radial and sweep, still need to call these helpers. Tests should cover: null stops with one colour fails, null stops with two colours passes, unequal lengths fail with the equal-length message, and makeStops returns null for null stops and converts mixed Number types.